Finishing the Edit Commands wizard goes wrong in two ways. After an empty selection it throws. When applying the change to the model fails, the error is only logged and the wizard still closes as though it succeeded. Finish should not crash on an empty selection. On a failed apply, the wizard should stay open so the user knows the change did not take effect.

In performFinish, the first step is m_implicitDelta.apply(getEndDatabase()) with no check. m_implicitDelta is only assigned when the selection is non-empty at init, so an empty selection gives a null dereference. After that, the Runnable passed to the command manager's runCommand catches any Exception, logs it through ChgMgrUiPlugin.log and carries on. performFinish then falls through and, probably, returns true. I want to guard the implicit delta with a null check. For the failure, I'll record it in a one-element boolean array, because an anonymous Runnable can only capture effectively final locals, and return false right after runCommand.

One edge case needs thought. Returning early skips setUseCompareDialog(false). That is probably fine because the wizard stays open, and finishing or cancelling later still clears the flag, but the cancel path still needs a look. The other EditCommandsWizard copy needs the same fix. Tests should cover two cases. Finishing with an empty selection must not throw. Finishing when delta.apply throws must return false.